The helper that every channel login callback uses to build an SFOnlineUser is called ISFOnlineUserHoloder. The name is misspelled and wrongly suggests an interface. Give it a clear factory-style name that all channel stubs use consistently, so callers read correctly.

On a successful login, each channel stub calls the static ISFOnlineUserHoloder.createUser with the activity, uid, username and token. It then hands the resulting SFOnlineUser to an onLoginSuccess on its user manager or on a login listener. The shuowan LoginListener does this, and so do the dorrevik, guopan and norronex callbacks. The name is the only problem. The "I" prefix reads like an interface, "Holoder" is a typo, and the class actually works as a factory. I'm renaming it to SFOnlineUserFactory in com.belsanex.cn.ganga.base and keeping the createUser signature identical, so every call site just changes its import and qualifier.

I'm not adding a deprecated alias. Keeping a second, misspelled entry point would defeat the cleanup. The catch is that every caller across all channel modules has to move in the same change, and some of those modules are probably outside the files I'm touching here. I need a project-wide search for ISFOnlineUserHoloder before I'm done. A build that compiles every channel module is the real test, and a quick login-path check should confirm that uid, username and token still reach onLoginSuccess unchanged.